The repairman profile screen loses or mixes up photos and acts before the user agrees. A photo just picked for the profile is replaced by the old online picture when the screen comes back. If storage access has to be granted first, the picture picked afterwards is not reliably treated as the profile photo. Adding a gallery photo overwrites the pending profile photo, so saving can upload the wrong image. A refused save leaves the screen with no error shown. A comment is deleted before its confirmation dialog appears. Each of these should behave as the user expects.

The profile activity keeps the pending photo in shared state: Api.bitmapInput holds the bitmap and Api.strBitmapInput its encoded form. The picker result handler loads the chosen image into Api.bitmapInput and branches on strSelect. The "profile" branch resizes it for the profile picture. The "gallery" branch resizes it to 100 and calls SaveGallery(). Separately, whenever Api.old_image_link_profile is not "-", the code that fills the screen has Picasso load that link into iv_photo_profile_repairman. It does this even when the user has just picked a new photo.

I see three causes for the photo problems. First, when the screen is paused for the picker and then resumed, the Picasso load runs again and replaces the fresh picture with the old one. I'll skip that load while Api.bitmapInput is non-null, because a non-null value means an unsaved pick is waiting. Second, when checkStoragePermissions() fails, the code requests access without setting strSelect. The picker that opens once access is granted therefore uses whatever strSelect held before. That tap came from the profile picture, so I set strSelect to "profile" just before requestForStoragePermissions(). Third, a gallery upload reuses Api.bitmapInput and Api.strBitmapInput, and probably the image view too. I'll capture the profile's bitmap, string and drawable before reading the new image, and restore all three after SaveGallery(). That way the next save still sends the profile's own photo, or "-" if none was picked. I could give the gallery separate fields, but SaveGallery() probably reads those same globals. Saving and restoring keeps the change inside the handler.

On save, when the response has error "true", that branch does nothing today. The code after it then probably carries on as if the save worked and leaves the screen. I'll show Api.ShowAlertDialog with the server's message followed by "\n\nمجدد تلاش کنید ." and return, so the user stays put and can retry. I use optString so a response without a message still shows the alert.

In the comment adapter, DeleteComment() runs right away. The "آیا مطمئن هستید برای حذف این نظر ؟" dialog only appears after the server has answered, so "خیر" cannot undo anything. I'll move the dialog into the delete button's click handler. "بله" calls DeleteComment(comment.getId()) and "خیر" just closes the dialog. Once the delete succeeds, the profile screen is started again. The unused Volley import can go in both files.

The tests need to cover each case. For the resume bug: log in, tap the picture, pause, pick a 300×200 JPEG, resume, let things run. The view's bitmap must be the same object as Api.bitmapInput. For the access path: set the MANAGE_EXTERNAL_STORAGE app-op to errored and tap. The next result request must be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then allow the op, deliver RESULT_OK and pick. Api.bitmapInput must come out 200×200, which is the profile resize rather than the gallery one. I'll put the app-op setup in a small helper.

The existing gallery test should start with Api.strBitmapInput at "-", as it is when the app launches. After the add and delete, it should save and check that the server still holds the original profile value. A new test deletes the repairman on the server and then saves. It expects the "no exist" alert text and no started activity. The comment test checks that the confirmation text appears first. "خیر" must leave one comment on the server, and "بله" must leave none and restart ProfileRepairManActivity.